The abstract future class e3_2, a subclass of FluentFuture, has six methods whose log and exception messages describe isCancelled, isDone, addListener, cancel, get() and get(long, TimeUnit) for FluentFuture$TrustedFuture. The methods themselves are named B, C, m, q, v and w. A caller using the standard future contract therefore never reaches these bodies, and the "Shaking error" diagnostic never fires. Each method should carry the name its message describes, so that calls made through the future contract land on it and report clearly.

In e3_2, six final methods are marked @Override and have bodies that only log a "Shaking error" under the "[R8]" tag and then throw a RuntimeException. Each message names a specific method of FluentFuture$TrustedFuture: boolean isCancelled(), boolean isDone(), addListener(Runnable, Executor), cancel(boolean), get(), and get(long, TimeUnit). The Java names are B, C, m, q, v and w, and why they are named that way is unclear. Parameter lists and return types already match what the messages describe. Only the identifiers disagree. Someone calling isCancelled or get on an instance through Future or ListenableFuture probably gets inherited behaviour rather than this diagnostic.

I want to rename each method to the name its own message states, and keep the modifiers, signatures and bodies as they are. The other route would be to rewrite the messages to match the short names, or to add forwarding methods. Neither helps, because the messages already state the intended contract and the @Override annotations show these are meant to implement it. Renaming keeps every body byte-for-byte the same. The doc comments also stay valid: addListener still throws before registering anything, and cancel still ignores mayInterruptIfRunning.

There are a few things to watch. The two get methods become overloads that differ only by parameters, which is fine. The methods are final, so any subclass of e3_2 that already declares isDone, cancel, get or addListener would now fail to compile; I need to check the subclasses. I also need to check what r_2 declares. If it expects the short names, either it or its implementers must change in step. Any internal call sites that invoke B, C, m, q, v or w directly have to move to the new names. Methods in related classes in the package are being renamed in the same pass, so the call sites that cross between them should be checked together.

A test should build a minimal concrete subclass and call each of the six methods through the ListenableFuture interface type. Each call should throw a RuntimeException whose message is the exact "Shaking error: Missing method in com.google.common.util.concurrent.FluentFuture$TrustedFuture: …" text for that method. The test should also check that a Runnable passed to addListener never runs, neither on the calling thread nor through the supplied Executor. Finally, it should check that cancel throws for both true and false.